The DJ screen's global sampler volume slider code has leftover clutter. An extra touch listener is attached to a slider that does not need it, and hiding or showing the slider looks the view up by id again instead of using the reference the activity already holds. Clean both up without changing behaviour.

In CrossDJActivity's setup, mSamplerVolume gets a change listener that sets SAMPLER_GAIN_B. It also gets a CrossSlider.OnBlockingSliderTouchListener touch listener, which I believe adds nothing the slider needs, so I'm dropping it. That is an inference: I need to check on a device that the slider still drags smoothly and that any surrounding scrollable container does not steal its gestures. If it does, the listener was doing real work and stays.

manageGlobalSamplerVolumeVisibility currently calls findViewById(R.id.sampler_global_vol_slider) every time. Switching it to mSamplerVolume only matches the current behaviour if that field is bound to the same view id, so I'll confirm where it is assigned. A test should check that toggling visibility hides and shows the sampler slider (GONE versus VISIBLE) and that moving it still updates SAMPLER_GAIN_B.